Coroutine launches go through an in-house wrapper, app.coroutines6.CoroutineLauncher, and call it with nulls and a magic bitmask (3) to get default arguments. That hides what context and start mode are used. Call sites should launch through kotlinx.coroutines directly, with explicit defaults and the same behaviour.

Today the favourite-toggle path in FilterOptionBinding first calls filterFavouriteViewModel.coroutineContext.invoke with the new isFavourite value. It then calls CoroutineLauncher.launch on the view model's scope from m0_2.e, passing null context, null start and a mask of 3, with FavouriteSyncBlock as the body. The mask looks like a defaults bitmask standing for "use default context and start". I want to spell that out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call no longer depends on the wrapper or on mask semantics.

I keep the ordering intact. The invoke call must still run before the launch, so the sync sees the new value. The same rewrite applies at every other CoroutineLauncher call site, and each one's imports need swapping. I should check that no caller still needs the wrapper before removing it. A test should confirm that toggling favourite still triggers exactly one sync job, launched after the value update, and that the job is cancelled with the view model scope.